The view-contract factories across our modules depend on assorted helpers from an `unnamed` package: Provider2, BindingFactory, and several differently named null-check methods. They should use Dagger's own Factory and Preconditions, so they fit the standard Dagger runtime and stay consistent.

Right now JoinedUserPresenterModule_ProvideJoinedUserContractViewFactory implements unnamed.Provider2. Its static provideJoinedUserContractView passes the module's result through ProvisionChecks.checkNotNullProvided. The sibling factories do the same job with a mix of types and names: Provider2 in some, BindingFactory in one, and checkNotNullProvided, requireNotNullProvision, requireNonNull, checkProvided or requireProvided for the check. None of them uses the dagger.internal types. The class is already annotated @DaggerGenerated, so the natural fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll do that rather than keep a local wrapper or settle on one of the `unnamed` names.

The behaviour to preserve is that a null view from the module fails at once instead of reaching the presenter. The comment in this class says so, and checkNotNullFromProvides should do the same. I still need to check that the rest of this class works against Factory's contract. Every other factory of this kind has to change the same way, and any stale comment that names an old helper needs updating. A test should confirm that a non-null view is returned unchanged and that a null one makes the call throw.